The dynamic (SMS code) login screen has a few confusing names. The login helper is spelled with an odd "PassWord" capitalisation. Local variables start with an uppercase letter or have vague names like `appSession` and `recommonRegister`, which reads like a typo. This makes the login flow harder to follow and doesn't match the rest of the codebase's Java naming. The code should be cleaned up so names are conventional and describe what they hold. Login and verification-code behaviour must stay exactly the same: same requests, same parameters in the same order, same branching on whether a password is set.

The activity has two network paths. One sends a verification code through `ApiClient.sendVerifyCode`. The other logs in through `dynamicPassWordLogin`, which calls `ApiClient.login` and then parses the "Result" field of the response. It checks `isSettingPassword`: on 0 it shows the set-password screen, otherwise it loads customer info. Both paths build a local `BusinessId` from the string resource and `appSession` from `AppSession.getSessionId()`. The uppercase local shadows nothing but looks like a type or constant. `appSession` reads like the `AppSession` class even though it holds a session id. `recommonRegister` doesn't describe the parsed result at all.

I'm treating this as a pure rename. The method becomes `dynamicPasswordLogin`, and the click handler's call site changes with it. The locals become `businessId` and `sessionId`, and the parsed object becomes `resultJson`. The method is private, so the only caller should be the one in `onClick`. A compile will confirm nothing else references it. I'm not pulling the duplicated businessId/sessionId lookup into a shared helper. It's tempting, but that changes structure rather than naming, and the sibling activities (the set-password screen, which I'm tidying the same way) would want the same treatment in a separate pass.

The one trap is string keys. The JSON keys "Result" and "isSettingPassword" must stay untouched. On the set-password activity I'm renaming the `cuastomerResponse` field to `customerResponse`, but the intent extra key "cuastomerResponse" has to stay as it is, because the sending side probably still uses that spelling. Renaming it on one end only would silently pass null into `new JSONObject`. There's no new behaviour to test. A manual run of the code-send and code-login flows, covering both the password-set and password-not-set branches, is what confirms nothing shifted.